Custom views read their XML attributes from TypedArrays using bare numeric positions. This breaks silently whenever an attribute set is reordered or extended. NonoRichTextView and the other custom widgets should look up each attribute by its named styleable index, so that declared attributes keep mapping to the right fields.

NonoRichTextView obtains its styled attributes through StyleableAttrs.NONO_RICH_TEXT_VIEW. It then reads styleEnabled from index 0, defaulting to true, and noBackground from index 1, defaulting to false. Those literals only work while the attribute order matches this assumption. If anyone adds or reorders an attr, the code quietly picks up the wrong value and nothing flags it. The generated constants R.styleable.NonoRichTextView_nrt_styleEnabled and NonoRichTextView_nrt_noBackground carry the real positions, so I read through them instead of hardcoding numbers. That means importing com.pribevel.android.R.

The defaults and the recycle call stay as they are. So does the null-attrs guard, and the obtainStyledAttributes call still uses StyleableAttrs. That array probably has to match the R.styleable ordering, which is worth checking. The same rewrite is needed in the other custom views: BloodVolumeBar, FixScaleHolderView, FixScaleFrameLayoutView, LinkBrowserTextView, MsgView, BannerLayout and RecyclerViewBannerBase. MsgView and the banners are the most likely to hide mismatches, because their literal indices run out of order. A test should inflate each view with non-default XML values and check that every field receives its own attribute.